The terms-of-service screen shows the legal document as raw HTML, so users see tags like "<p>" mixed into the text. The content the backend returns is HTML and should appear as formatted, readable text. Users need to be able to actually read the terms they agree to.

Today TOSActivity takes the terms object from the backend request, puts `terms.title` into the title view, and assigns `terms.content` straight to `subtitleTextView`. The content is HTML, so the TextView shows the markup literally. The fix is to convert it into a Spanned before assigning it. I'll use `HtmlCompat.fromHtml` from androidx.core rather than the framework's `Html.fromHtml`, because HtmlCompat handles the API-level differences for me. I'll pass `FROM_HTML_MODE_COMPACT` so paragraphs don't turn into large blank gaps on a small screen. I'll also update the class doc to say that the content is HTML.

I should check whether `content` can be null. It's assigned directly right now, while `title` is null-checked with `let`, so I'll confirm the model's type before calling `fromHtml`. The error path that shows `terms_load_error` stays as it is. A test should open the screen from the login terms button with `document_type` set to "terms_of_service". It should wait for the progress bar to go away, then assert that the rendered text contains the agreement sentence and no longer contains "<p>".